The app never tells the server when a user logs out, so the user's token stays live on the server side. The user API should offer a call that reports a logout for a given user ID and token. The call should also let the caller receive the server's reply. A failed network call must not crash the app or interrupt the local logout.

The user API interface declares endpoints such as `point/log` as Retrofit methods that return Observables. Nothing in it targets `account/logout`, so a logout only ever happens locally and the server never learns that the token was given up. I plan to declare a POST `logout` endpoint that takes a query map and returns `UserLogOutBean`, which means importing that bean. I also plan a static helper on the interface. It builds signed params with `uid` and `token`, gets the client, applies the scheduler and exception transformers, and subscribes.

I am not adding a new client class. A static method plus a nested single-method callback interface keeps callers to one line. The reply goes to `postUserlogout` only when a callback is supplied, so a null callback is tolerated. `onError` stays empty on purpose, because a logout must not block on the network. The downside is that a failure goes unreported. The base URL and `SignedParamsBuilder` probably need checking against how other calls build their clients. I also need to find the logout flows that should call this. A test should confirm that the signed map carries `uid` and `token`, that `onNext` forwards the bean to the callback, that a null callback is safe, and that errors are swallowed.